Some local names in the splash screen class are generic and hard to follow. One is the lifecycle method's bundle parameter, called arg0. Another is the loop variable for each entry in the country list, called obj. Readers have to work out what these hold. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onCreate the Bundle parameter is named arg0. It is only passed on to super.onCreate, so renaming it to savedInstanceState, the usual Android name, touches just the signature and that one call. In the country-parsing loop, each element of arr is read into a JSONObject named obj. The code then reads country_id, country_name, country_code, phone_code and image_path from it. Calling it country says what the object holds and matches the other fields it feeds.

This is a pure rename, so nothing else should change. The keys passed to getString, the +252 check and the image-name handling all stay as they are. I need to replace every use of obj inside that loop body, including the code after the +252 check that I'm not touching. A leftover reference would either fail to compile or, worse, bind to some other obj in an outer scope. I should also check that country doesn't shadow a field or an outer local. No test is needed beyond a clean build and the existing splash and country-list flow running the same as before.